The incoming-call edge lighting needs to read the phone state, but the app has no shared way to check whether that permission is granted. If the user has refused it, nothing tells them why it matters or where to turn it back on. Screens that turn on call lighting should be able to check the permission and explain the need in the same way. They should also be able to send the user to the app's settings page and write simple debug logs.

DeviceUtils currently holds small device checks: whether ads may load, location status, and isDeviceSupported, which looks for the live-wallpaper feature. It has nothing for the phone permission. The call service, ComingCallEdgeService, listens for ACTION_PHONE_STATE_CHANGED to show and hide the border overlay, and that broadcast is probably useless without READ_PHONE_STATE. So callers need a plain boolean check. I'll do it with ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The file already imports EasyPermissions, but I'd rather not tie a one-permission check to that library. I'll mark the new helpers @JvmStatic like the existing ones so Java callers can use them too.

For a refused permission, asking again may do nothing once the user has chosen not to be asked. The useful path is a dialog. It shows R.string.rationale_ask, and its R.string.yes button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, built with Uri.fromParts("package", ...). Cancel only closes the dialog. It needs an Activity, not a Context, because AlertDialog needs a window. I still need to confirm that rationale_ask and yes exist in the app's R. logDebug tags by the context's simple class name, which is good enough for debug output. Tests should check that hasPhonePermission follows the grant state both ways, and that the positive button fires a settings intent carrying the correct package URI.